The event checkout view model builds its sample `ShortEventResponse`, with its `Location` and `ShortDay`, using named arguments. Those names no longer match the models' constructor parameters: `address`, `roomPlaceFlat`, `additionalInformation`, `date`, `imageUrl`, `name`, `eventType` and `days`. The screen needs to compile again and keep showing the same placeholder event.

At the moment, `init` builds a coordinates object and a `Location`. The location passes the street string as `name`, "1" as `city` and the extra text as `additionalInfo`. It then builds one `ShortDay` from `LocalDateTime.now()` and posts a `ShortEventResponse` through `postValue`. That call uses `image`, `title`, `type` and `dates`. Because every argument is named, each renamed model parameter breaks this call site. The project seems to be making a wider renaming pass, probably including these models, though I still need to check their declarations.

I only rename the arguments. The values stay exactly as they are. The "1" that was called `city` goes to `roomPlaceFlat`, which fits the value better anyway. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap fields. Other places that construct these models need a look for the same renames. A test should check that the posted response still has id 1, "Awwwards Conference" as both `name` and description, price 400.0, the same address text, and exactly one day.